Pixel-size conversions for dp values are spread across more than one density helper (two `DensityUtil` classes in different packages). The favorites screen and other screens should all use one shared display utility, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In `FavoriteActivity`, the swipe menu creator sizes each menu item with `DensityUtil.dp2px(this@FavoriteActivity, 60F)`. It imports that helper from `app.core.impl.util`, alongside `app.util.ResourceUtils`. Other screens do the same, and `LottieHeader` pulls a `DensityUtil` from `core.common.lib.util` instead. Keeping parallel helpers invites drift. I'll point every call site at `app.util.DisplayUtils`, next to `ResourceUtils`, rather than pick one of the old `DensityUtil` classes. For this file that means only the import and the width call change. The menu order and click handling stay as they are.

The new helper's signatures don't match the old ones exactly. In `PhotoIndicator`, `dpToPx` now returns an int, so a stroke width needs `.toFloat()`. `LottieHeader` passes int literals, so its overload resolution needs a look. I also need to confirm that `DisplayUtils.dp2px` rounds the same way as the old helper. If it doesn't, the 60dp swipe item could shift by a pixel. A test should pin `dp2px(context, 60f)` to the same pixel value as before at a known density.